The post screen no longer works with the app's shared helper. It calls helper methods for screen tracking, short messages, cleanup and building ad requests that the helper does not expose under those names, so the screen cannot be built or used. The rewarded-ad callback also does not clearly react when an ad is closed, so a shown ad may never be cleared and the next unlock attempt might not fetch a fresh one. The post screen should build against the helper, show its messages, release the helper on exit, and reload rewarded ads after each one is dismissed.

Today the post activity creates an AppHelper in onCreate and calls setScreenName("Feed Activity") on it. It reports problems through showMessage: please-login-first, invalid-image when the picked path is empty or lacks the "WSPSE" marker, no-internet, and no-video-available. It calls release() in onDestroy and passes AppHelper.buildAdRequest() to RewardedAd.load. The helper now exposes trackScreen, which the game activity already uses, and a static getAdRequest() that builds a plain AdRequest. The other names probably have counterparts called showToast and destroy. Every old call site needs to move to the helper's current surface, or the activity will not compile.

The rewarded-ad callback has a separate problem. The FullScreenContentCallback overrides two methods named a() and d(). It is unclear what those names refer to. The comment says dismissal should clear rewardedAd so that loadRewardedAd fetches a fresh ad instead of reusing one that was already shown. Dismissal is reported through onAdDismissedFullScreenContent, so the nulling should live there. The empty override should be onAdShowedFullScreenContent. If the nulling stays on a method the SDK probably never calls, rewardedAd stays set after a show, the "rewardedAd == null" guard in loadRewardedAd skips loading, and the next tap re-shows a spent ad.

I am renaming call sites instead of adding compatibility aliases to the helper. The helper is one class that handles many things (config, user, photos, ads, messages and the backend), and other screens such as the game activity already use the new names. Keeping two names for each operation would invite this same drift again. The behaviour at each call site stays the same. The same strings are shown under the same conditions. onDestroy still swallows exceptions around super.onDestroy() and the helper cleanup. Login still redirects to SareeLoginActivity when userDetail is null.

Edge cases stay as they are. A missing or empty file path, or one without "WSPSE", is still rejected before SareeUploadActivity is started. In the unlock dialog, no network takes priority over showing an ad. With no loaded ad, a load is started and the user is told no video is available, because the load is asynchronous. Other activities that still use the old helper names probably need the same treatment, and I should check each one when I build.

Tests should pin down behaviour, not names. Opening the post screen from home should land on the second tab, and both pages should list their posts with photos. An unlock tap without a logged-in user should toast the please-login message and open the login screen. With no connectivity, it should toast the no-internet message. A returned path without the marker should toast invalid-image and start no upload. With no ad available, the tap should produce the no-video toast. The PostTest suite uses Robolectric's ShadowToast and dialog shadows, which fit these checks.